When an alarm is saved, its recorded set time is the thread's CPU time in seconds rather than the actual time of day. It should record the current wall-clock time in seconds, so the stored timestamp means when the alarm was set.

In AlarmSetActivity, the save path sets the selected days, marks the event active, and then calls setSetTime with SystemClock.currentThreadTimeMillis() divided by 1000. The existing comment admits that this counts the thread's CPU time and not wall-clock time. So the stored value is a small number that depends on how much work the thread has done. It does not mark when the alarm was set, and anything that compares or shows it will be wrong.

The fix is System.currentTimeMillis() / 1000, which keeps the same unit of seconds. I am not using elapsedRealtime or uptimeMillis, since those reset on reboot and do not mean a point in time either. Once the call changes, the SystemClock import is unused and goes away. The comment should say the value is wall-clock seconds. Whoever reads the set time probably already treats it as epoch seconds, but that still needs a look. A test should check that the saved set time falls within a second or so of System.currentTimeMillis() / 1000 around the save.